When a coroutine calling one of our suspend Room queries in the approval DAO is cancelled, the SQLite query keeps running until it finishes. The same thing happens in the other DAOs. Cancelling a coroutine should also stop its database read, so that abandoned screens or jobs don't leave work tying up the database.

In AbstractApprovalDAO_Impl, both suspend list queries that return List<? extends Approval> create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. The signal is therefore never connected to the cursor. Coroutine cancellation can only stop waiting for the result, while the SQLite query itself runs to completion. The fix is to pass _cancellationSignal into DBUtil.query at both call sites, so the signal already being created actually reaches the query.

The same null argument appears at every suspend query site across the DAO implementations, including news, tariffs, user, P4 status and others. Each of those needs the same one-argument change. Any remaining files still need a look so none is missed. Cursor handling, column lookup and the try/finally cleanup stay as they are.

A cancelled query will probably throw OperationCanceledException from inside the callable. Callers should treat that as part of cancellation, not as a data error. A test should cancel a coroutine during a slow query and check that the query is aborted rather than left to finish.